On the order payment screen, choosing Alipay and tapping pay asks for runtime permissions. If the user refuses them, the flow should not dead-end. A dialog should offer to open the app's system settings page. When the user grants the permissions there and comes back, the payment should carry on by itself, without a second tap on pay. This matters because a user who first says no and then changes their mind currently has no clear way back into paying. Cancelling the payment afterwards should still leave the order waiting for payment.

Today the pay screen's view binding gives every clickable view (pay, add address, WeChat, Alipay, back, and others) its own anonymous butterknife DebouncingOnClickListener, and each one forwards to onViewClicked. The refusal branch is what I have to get right and pin down. After a denied request the activity must show a confirmation dialog. Its positive button must start the application-details settings intent for a result, using request code 666. When that result comes back with the permissions now held, the activity must pick up the payment where it stopped.

I want the screen to resume the pending Alipay payment from its result handling, not ask the user to tap pay again. That likely means calling the click path again from code. The shared debouncing listener's global gate probably gets in the way of that, or of quick follow-up clicks. So I'm replacing the duplicated anonymous listeners with one OrderPayClickListener that takes the binding and the target. The listener setup is repeated across every bound view, so each of those calls has to change the same way, and the unused DebouncingOnClickListener import goes.

The test should go through the real flow. It logs in, checks out a course, and picks Alipay. It taps pay and waits for the permission request. Then it answers that request with a grant array that is all zeros. Zero is the "granted" value, yet a dialog is still expected. So the activity has to decide on the permission state actually held, not on the reported results. That is worth pinning. After that the test clicks the dialog's positive button and checks the request code 666 and the settings action. It then grants the permissions on the application and delivers RESULT_OK. The cancel path must follow, and the first order must still be "waitpay".